When a lab invoice is updated and it has more than one detail line flagged as a balance lab, every such line finds the same existing balance payment, because payments are looked up by invoice only. The first payment gets re-linked to each detail in turn, and the other details never get a payment of their own. Each balance-lab detail should have its own payment record, and that record should be updated on later edits. Balances must stay correct per line.

In the update path I loop over lIS_Sales_Detail_List, and for each detail where getIs_Balance_Lab() is true I build a dynamic query on LIS_Patient_Balance_Payment. Right now the only filter on that query is Sales_Id from lis_Master_Invoice. If any payment exists for the invoice, the existing branch takes one from the list, sets its remarks and saves it. No new amount is applied. So the second balance-lab detail sees the first detail's payment and goes into the update branch instead of getting its own settlement. That is the bug.

The smallest fix is to also filter by Sales_Detail_Id equal to the current detail's getSales_Detail_Id(). With that filter each detail finds only its own payment. If the detail has none, it falls through to the create branch, which uses CounterLocalServiceUtil.increment and the same oldest-first balance settlement as addLabInvoice. I keep Sales_Id in the query too, so a stray detail id from another invoice cannot match. I also reword the comments so they describe per-detail matching.

This assumes the create branch stores Sales_Detail_Id on the new payment; I still need to confirm that. Payments saved before this change that lack the detail id would no longer match, and their details would get a second settlement. That needs a look. A test should cover an invoice with two balance-lab details updated twice. Each detail should end up with exactly one payment, and the balances should be reduced once per detail, not again on the second update.